The Drive helper that backs up vault files does not read as Drive client code. Its media uploads, the text update, the charset choice and the folder-creation task go through classes and fields with unclear names (e_2, G4.c_2, B_2.a, M9.a_2.b, H1.e_2). Nobody can easily tell what content type, byte range or encoding a request uses. The helper should speak the Google API client library's own public types. Its behaviour should stay the same: the same requests, the same null return for bad input, and the byte-count length for text updates.

Today the helper builds each Drive request from opaque pieces. The text update takes its Charset from M9.a_2.b. It also reads a String from B_2.a that it never uses. It wraps the bytes in G4.c_2(length, "text/plain", bytes). The two image uploads wrap the file in e_2(filePath, name). The folder task is handed to Tasks.call as H1.e_2(this, folderName, parentFolder, 2), and that trailing 2 is unexplained. The calls to mDriveService.files() already use the real Drive model, so these are the only places where the library's meaning is hidden.

I want to move each one onto its public counterpart. The text body becomes a ByteArrayContent with type "text/plain", offset 0 and the encoded length. That keeps the existing comment true: the length is the byte count, not content.length(). The charset becomes Charsets.UTF_8, which I take to be what the old field held; that is probably right but worth confirming. The unused String read can go. The uploads become FileContent. Its constructor takes the type first and the file second, which is the reverse of the old argument order, so I have to swap the arguments deliberately and not copy them across. The "/jpg" type on the second upload is not my concern here, so I leave it as it is. For the folder task I use a lambda that calls a named folder-creation routine instead of an indexed callable. That routine still needs a look to make sure it does what branch 2 did. The null-return guard around it stays exactly as it is.

The Drive service is probably built the same way in other places, with unclear transport and JSON factory classes. Those should move to NetHttpTransport and GsonFactory so everything matches. A test should pin down three things. An update with multi-byte text sends "text/plain" with a length equal to the UTF-8 byte count. Folder creation still returns null when any input is null. Both uploads pass the file as the media content with the intended type.